On the news list screen, a fetch that returns nothing leaves the screen wrong. An empty or missing list, an unsuccessful response or an empty response body never reaches the view. The old rows stay on screen, the "no results" text stays hidden once rows have appeared, and a pull-to-refresh spinner may keep turning. Every completed news fetch should update the screen: rows when there are some, otherwise an empty list with the empty-result text visible.

Right now `ListNewsViewModel.onSuccess` casts the body to `BaseResponse`. If the body is null it does nothing. When the response passes the success check, it switches on `requestCode`, and for 1050 it calls `showNews` only when `getData()` is non-null and non-empty. An unsuccessful response is also dropped without any message. So in three cases the view never hears back. On the activity side, `showNews` is also where the swipe spinner started by `refreshNews` gets stopped, so a refresh that comes back empty probably leaves the spinner running as well as the stale rows.

I want the view model to always report back for request code 1050. An empty or missing data list, an unsuccessful response and a null body should each produce `showNews` with an empty `ArrayList<MyNewsResponse>`. Other request codes should stay untouched, so the two fallback branches check for 1050 explicitly. I prefer reusing `showNews` over adding a separate empty-state callback to `ListNewsView`. `showNews` already branches on `rides.size()` and already handles the spinner, so one entry point keeps the list, the text and the spinner consistent. The activity's `showNews` then needs an else branch that makes `resultText` visible again, because today it only ever hides it. The class comments also need updating.

Tests should cover four cases: empty data, null data, an unsuccessful response and a null body for code 1050. Each should call `showNews` with an empty list, and the activity should then show `resultText` and stop refreshing. A non-empty list should still hide the text, and an unrelated request code should not trigger `showNews`.